On the home screen product list, a row recycled from a seckill product with a discount keeps that discount and its price when it is reused for a product without a plan. The reused row should hide the discount block and show that product's own price.

The home list adapter probably only sets the minus block (index_minus_ll) and the now-money text when a product has a plan_id. Products without a plan leave those views as they were. With ListView recycling, a row first bound to 埋线双眼皮 with its discount and then reused for 全切双眼皮 keeps the discount visible and the wrong price. The cause is branch-only binding. The fix is to bind both branches in getView: when plan_id is empty, hide index_minus_ll and set index_item_nowmoney_txt to the product's regular price. I prefer this to turning off view reuse or tagging rows by type, because state a view can keep should always be written on every bind. I need to check whether other per-row views are also set only in the plan branch.

The test clears plan_id on the second stub product. It binds row 0, then passes that same convertView to the position whose title is 全切双眼皮. It then asserts that the minus block is GONE and that the price reads 6800.